The timeline list item's tap handler in the adapter is written against cryptic method names (RxView.e, W5, w5, r5) that are hard to read and maintain. I want it to use the normal, readable RxBinding/RxJava calls, keeping the one-second guard against repeated taps that fire navigation twice.

In the item view holder's constructor the cover height is set to a 16:9 ratio of screen width. Then a click stream on itemView is throttled to the first event per one second, subscribed on the Android main thread, and handed a ClickAction. The ClickAction builds shared-element pairs for the transition. The logic works, but the chain uses opaque names: e for the click source, W5 for throttling, w5 for the scheduler and r5 for subscribing. Nobody can tell what it does without tracing each one. Other view holders and dialogs need the same rename, so they stay consistent with each other.

I'll map each call to its real name: clicks, throttleFirst, subscribeOn and subscribe. The renamed chain must do exactly what it does today. w5 corresponds to subscribeOn, not observeOn, so I keep subscribeOn(AndroidSchedulers.mainThread()) rather than "fixing" it here. The ClickAction body stays untouched. A test should check that two taps within one second trigger one navigation, and that a tap after the window triggers another.